When XML documents (playlist data in XmlParser, EPG data in BackplayEpgLoader) declare a DOCTYPE or external entities, parsing tries to fetch those outside resources. Parsing should rely only on the received bytes, with no outside lookups, so it stays predictable.

Today both XmlParser and BackplayEpgLoader create a default DocumentBuilderFactory and call parse on the stream. With default settings, the builder probably tries to resolve any DTD or external entity the document points to. That can mean a network or file access during parsing, and a parse that stalls or throws SAXException or IOException when the target is not reachable. In both places that exception is only printed with printStackTrace.

My plan is to give each DocumentBuilder an entity resolver that answers every publicId/systemId with an empty InputSource built on a StringReader. I prefer this to parser feature flags set on the factory, because setEntityResolver is part of the standard DocumentBuilder API and does not depend on which parser implementation is loaded. Documents without a DOCTYPE should parse as before. External entity references will come out empty. A test should parse a document whose DOCTYPE names an unreachable system ID and check that it parses without a lookup and that the element content is unchanged.